Several source files refer to nested API data classes by binary names like PrileVikApi$UserPrileVikData and LearnApi$ItemData. This happens in imports, in field and variable types, and in casts. Normal Java source cannot use those names, so the code reads oddly and may not compile. The goal is for every such reference to use the ordinary Outer.Inner form, with no change in behaviour.

In WordSearchPanel, the code imports PrileVikApi$UserPrileVikData and declares the cached book returned by PrileVikCache.getUserPrileVik with that `$` name. The same thing happens in PrileVikCache itself, BookPlanActivityV2, StudyDataSync and StudyDataLoader, and those also use PrileVikData, LearnStatusData and ItemData this way. The `$` name is what the JVM uses, and source code is meant to reach a nested type through its outer class. The fix is to import the outer class (PrileVikApi, LearnApi) and write PrileVikApi.UserPrileVikData and so on. I could import each nested class separately instead, but importing the outer class once keeps the imports short, and the qualified name makes it clear where each type comes from.

Nothing about behaviour changes. The null check on the cached book, the Gson class token in PrileVikCache and the Serializable cast in readIntent all resolve to the same runtime classes. Any other file still using the `$` form has to change in the same pass, because the shared cache method still returns the same nested type and the `$` name is no more usable in source there. A clean compile is the main test. A cache round-trip check that Gson still deserializes UserPrileVikData would also help.